In the login input view, the divider line between the two input rows is drawn too low inside the rounded background. It should sit vertically centred within the background's padded content area, so the rows above and below it line up and the control looks balanced.

In the layout code, mDivideRect.top is set to mBgLeftRect.top plus half of (mBgLeftHeight + mLBGPaddingRect.top + mLBGPaddingRect.bottom - mDivideHeight). Adding both paddings to the height is wrong. Compared with centring inside the padded area, this puts the divider exactly mLBGPaddingRect.bottom pixels lower. Even with equal paddings it is not centred on the background. The left and right insets for the divider already use the padding rects correctly; only the vertical part is off.

I'll make the top start at mBgLeftRect.top + mLBGPaddingRect.top and centre the divider in the remaining height, mBgLeftHeight minus both paddings minus mDivideHeight. The bottom still follows from top + mDivideHeight. The spacing code after this measures above and below the divider inside the padding, so the rows probably shift with it and need no separate change. Integer division can still leave one pixel of bias when the spare height is odd, which is fine. A test should use unequal top and bottom paddings and check that the gap from the top inset to the divider and the gap from the divider to the bottom inset differ by at most one pixel.